In CarMapFragment, the two places that read the latest location response cast the result of deviceViewModel.getActualMessage(...).getValue() to BaseResponse<ActualMessage> by hand. The casts are redundant and produce unchecked-cast noise. Reading the data should be direct and type-clean.

Two spots take the value from deviceViewModel.getActualMessage(0L,false,false) and wrap it in an explicit cast to BaseResponse<ActualMessage> before calling getData(). The first is the click handler that decides whether funcView() can run. The second is isOnline(). The cast only makes sense if the returned LiveData is raw or loosely typed. I believe getActualMessage already returns a LiveData typed to BaseResponse<ActualMessage>, so getValue() gives the right type and the cast does nothing except add a warning. I should check that signature before removing the casts, because the fragment won't compile without them if the return type is raw.

This change leaves behavior alone. Both call sites still assume getValue() is non-null, and isOnline() keeps its documented precondition. It also keeps comparing isOnline against the literal "在线", not R.string.online. That mismatch is a separate issue and not part of this cleanup. No test changes are needed. The build compiling without the unchecked-cast warnings is the check.